Sending an SQL call to run in the background does nothing today: the runner never executes the statement, never tells the listener it is done, and waiting on it returns at once. Background calls, such as a data backup, should really run, report completion to their listener, and support waiting until they finish.

Right now SQLRunner is a Thread whose run(), execute(sql, listener) and waitFor() are all empty. Whatever hands an AbstractSQL to it gets nothing done and no callback. Code like DataBackUp, which calls send(this) and relies on executionComplete to report the result, therefore never sees its statement run.

I'll keep the runner as a one-shot thread. execute stores the call and the listener and then calls start(). run calls sql.execute() and then, if there is a listener, calls executionComplete(sql). waitFor is a join(). This fits how AbstractSQL.send builds a fresh SQLRunner for every call. Because start() throws if it is called twice, each runner runs once. If waitFor is interrupted, I'll restore the interrupt flag and not swallow it, since the method declares no exception. A null listener has to be allowed, because send() with no arguments passes null. A test should check that a sent statement actually executes, that the listener fires once afterwards, and that waitFor blocks until the work completes.